In the Paynew screen, the private helper named finishActivity actually finishes every Activity registered with SportApplication, not just this screen. The name reads like a single-activity finish and misleads readers at both call sites. Rename it so it describes what it really does, with no change in behaviour.

Right now the private method finishActivity takes SportApplication.getInstance().getActivityList() and finishes everything registered there. Its comment already says that leaving this screen closes the whole tracked stack. It has two callers: the back-button click listener and onKeyDown for KEYCODE_BACK. Both call it and then call finish() on this screen. The name is the only problem. Next to finish() it looks like a redundant self-finish, and someone could "clean it up" or change its scope without knowing it affects other screens. I'll rename it to finishTrackedActivities, which matches the comment, and update the two call sites. The body stays as it is.

I'm renaming instead of changing what the method does, because the whole-stack behaviour is clearly intended, as the comments on the method and on the click listener say. Since the method is private, no other class should reference it, though a quick search is worth doing. This is a pure rename, so a test only needs to confirm that both back paths still close the tracked activities and this screen.